The accessor that returns the active writing system is called getActiveTask, and many locals of type WritingSystem are named task. These names are misleading because the object is a writing system, not a task. Callers such as the search fragment's alphabet buttons should use a name that says what they actually receive.

The search fragment builds its alphabet buttons from getDictionary().getActiveTask().getAlphabet(). It builds the style key "ui.alphabet-button-" plus getActiveTask().getCode(). The method returns a WritingSystem. In Lexicon it is the first writing system, and in BookConfig it is getLanguage(). So "task" carries no meaning here. I am renaming the method to getActiveWritingSystem in both Lexicon and BookConfig. Adding an alias instead would leave two names for one thing. Behaviour stays identical: same object, same alphabet, same style key.

Every caller has to move in step, or the build breaks. That covers the search fragment, both spots in ViewerFragment, and AudioFragment's error path. Other callers probably exist too, and a project-wide search should catch them. While I'm at it, I'll rename locals and parameters called task or tasks to writingSystem or writingSystems. This touches addWritingSystemWithFlags, getFontSettings, getLanguage, the interface-language loop in Book, ItemListFragment and Entry. The app.task package name stays as it is. A compile plus the existing tests should confirm nothing else shifted. There is no new behaviour to pin.